Topic rows with links sometimes show the wrong content. If a row is recycled while its subtopic links are still loading in the background, the late result can be drawn into whatever row now occupies that holder. This also happens when the holder is rebound to a topic whose subtopics are already loaded. Separately, tapping a topic header after other rows have been expanded or collapsed can toggle the wrong row. Links should only appear in the row they belong to, and a header tap should always toggle the header that was tapped.

Today `LinkRequest.run` loads the topic's subtopics on a background thread. It also loads the children of any subtopic that has no content of its own. It then compares the request with the tag on `topicContentLayout.itemView`, and only if they match does it post `renderLinks` to the handler. The identity check is meant to drop stale results, but it runs at the wrong moment and on the wrong thread. The check happens on the background thread, and the render happens later on the handler thread. Between the two, the holder can be rebound to another request, and the already-approved render still runs into the rebound row. Reading a view's tag off the UI thread is also not something I want to rely on.

There is a second hole in the bind path. When `asset.getSubTopics()` is non-null, the holder renders synchronously and never touches the tag. If the holder previously carried a pending `LinkRequest`, that request's tag still matches. When it finishes, it overwrites the links that were just rendered for the new asset. So I clear the tag in that branch. Any outstanding request for the holder then fails the identity check.

I am moving the tag comparison inside the posted runnable so that the check and the render happen together on the handler's thread. No rebind can then slip in between them. The alternative of cancelling in-flight requests on rebind would need the loader to track requests and interrupt work. The identity tag already exists and is enough once it is checked at the right time. While in there, I am pulling the child-loading loop into a small helper that returns the list it was given. It keeps `run` readable and the comment about why only content-less subtopics get children stays attached to that logic. Behaviour of the loading itself does not change.

The header click currently captures `adapterPosition` at bind time. Expanding or collapsing inserts and removes rows, so a header that is not rebound keeps a stale number and toggles whichever row now sits there. Calling `getAdapterPosition()` inside the listener reads the live position instead. The edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I still need to check whether `expandOrCollapseView` tolerates a negative index or needs a guard.

Tests should cover three cases. First, bind a row that triggers a background load, rebind the holder to another asset before the handler runs, and assert the first asset's links never render. Second, do the same, but rebind to an asset whose subtopics are already loaded, and assert its links survive when the old load completes. Third, expand one header so rows shift, then click a header below it and assert the clicked header, not the row at its old position, toggles.